When the catalog screen is recreated after a rotation or after process death, it stacks a second catalog fragment on top of the one the framework restores, so the content is duplicated. The screen should show exactly one catalog fragment however it was (re)created.

In onCreate, CatalogActivity reads catalogName and dataId from the intent extras, sets the title when the name is non-empty, and adds a new CatalogFragment for dataId to R.id.container whenever the activity isn't finishing and dataId is non-empty. When the activity is recreated, the fragment manager has already restored the earlier fragment into the container, so adding unconditionally leaves two instances. The usual fix is to add the fragment only when savedInstanceState is null. I'm not going to look the fragment up by id and replace it, since that would throw away the state the restored fragment keeps.

While I'm here, I'll give catalogName an empty-string default. TextUtils.isEmpty already handles null, so this changes nothing visible and just makes the intent explicit. When dataId is missing, the title-only behaviour should stay as it is. A test should recreate the activity with dataId set and check that the container holds exactly one CatalogFragment.